The recruit screens' data-binding classes type their pull-to-refresh and load-more listeners with unclear short types (`f.m.a.a.f.b`, `d_2`), or with a separate pair of in-app listener types. They should all use the SmartRefresh library's listener interfaces, so the bindings are readable and consistent across screens.

In `RecruitActivityPostListBindingImpl`, `executeBindings` declares locals typed `b` and `d_2`. They hold listeners read from `PostListViewModel` and are probably handed to `SmartRefreshBindings`. Across the other binding classes the pattern is the same: `b` is the load-more listener and `d_2` is the refresh listener. So I map `b` to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and `d_2` to `OnRefreshListener`. I do this by swapping the import lines, not by fully qualifying each use. Some files, such as the chat and search-result bindings, already spell types out in full, so there I replace them inline. The home-recruit binding uses `LoadMoreListener` and `RefreshListener` from `app.widget.refresh.layout.listener` and moves to the same pair.

In this file the local named `refreshListener` has type `b` and `loadMoreListener` has type `d_2`. That means the names don't match the types. I convert by type and leave the names alone. That way nothing gets rerouted, but I still need to check where each local is assigned and passed.

The view-model getters and the `SmartRefreshBindings` adapters probably need to use these same interfaces, or nothing compiles. Those need a look. A test should check that the screen builds and that each listener still fires for its own gesture.